The helper classes the reader screens rely on have names like Zz, Xx, Qq, Uu, Sss and Yy. Nobody reading the chapter list or the page viewer can tell from these names what they hold: settings, the shared parsed book, the directory adapter, app-wide exit state or the browsing history. This makes every change risky, and it blocks writing behaviour tests against them. Give these helpers names that say what they do, across the activities that use them. Nothing the user sees should change: orientation, full-screen, image caching and exit must behave exactly as before.

Today ChmList reaches for several helpers whose names say nothing. Zz checks whether the SD card exists, applies full-screen and orientation, shows the three selection dialogs and deletes the local image cache. Uu holds the static flags isFullScreen, orientSet and isLoadLocal. Xx.getSession() is a map that carries the parsed chm object under the key "CHM" from the list screen to the viewer. Qq is the ListView adapter that renders one directory level. Sss.getMyApplication() exposes the isExit/setExit flag that makes each activity finish in onStart. ChmView uses the same set, plus Yy, a history stack built with a capacity of 4 that backs the back key.

None of this is wrong in behaviour. The problem is only legibility. I want to add Robolectric tests that reset this static state before each test and check settings end to end. Those tests would read as noise if they had to say Uu.orientSet or Sss.getMyApplication(). So I am renaming by role. Zz becomes AppUtils, Uu becomes AppSettings, Xx becomes Session, Qq becomes DirAdapter, Sss becomes AppState and Yy becomes BoundedStack. Every call site in ChmList and ChmView switches over, including the full-screen and orientation calls in doSet, the SD-card checks around the directory cache and the image cache, the menu handlers, exit(), and the cleanup in onDestroy.

I considered keeping the old classes as thin delegates to the new ones so the rename could happen bit by bit. But that leaves two names for each piece of static state. With static flags in particular, the tests would then have to reset state through both paths. A clean rename of the classes and all their users is simpler. The chm parsing types E, N and O, and methods like eG, eX and eZ, stay as they are for now. Their meaning is still unclear to me, and renaming them is a separate job with its own risk.

The edge cases are in anything that names these classes outside Java call sites. Sss is probably the Application subclass, since it hands out getMyApplication. If so, the manifest entry has to follow the rename, or the app fails at startup. Adapter references in layouts or other activities such as Main need the same sweep. The session key "CHM" and the menu ids R.id.changeo2, quan2, exit2 and imageload stay exactly as they are, so the handoff between ChmList and ChmView keeps working. Constants inside the settings holder, such as the preference file name and keys, must keep their values. Otherwise saved user choices would no longer be found after an upgrade.

Because the state is static and outlives a single test in one JVM, the test base has to reset it explicitly. That means ChmView.basePath and base, ChmList.sPath, the AppSettings flags, the exit flag and the session map. It also has to mount a temporary folder as external storage so the SD-card branches are taken. AsyncTasks need to run on a paused executor so the directory load and the image caching can be stepped one at a time.

The tests should pin behaviour that the rename must not move. Choosing landscape from the menu applies SCREEN_ORIENTATION_LANDSCAPE, stores the choice in shared preferences, and is applied again on a fresh launch even after the in-memory flag is reset. The full-screen choice works the same way: it sets the window flag, persists, and survives relaunch. Exit must finish the activities on their next onStart. If these pass, the rename has changed names and nothing else.